When a PIV-D certificate fetch fails with a retryable error, the user should see a notice that the certificate can't be reached. When a later fetch succeeds, that notice should go away. Today the notifier only gets the raw error code or a "required" flag. The user gets no clear notice of inaccessibility, and nothing tells the notifier the certificate is back.

Today `handleFetchResult` does three things. For retryable codes it passes the code into `ConversationNotifier.onRetryableError`. On `RESULT_SUCCESS` it calls `markRequired`. For everything else, including SCEP pending and no policy, it only logs. So the notifier has to work out from a numeric code what to show, and success means "required" rather than "the certificate is available again." That leaves any earlier warning in place.

I'd rather have the notifier expose intent-level calls: one that posts a certificate-inaccessible notice and one that reports the certificate updated, so the notice can be cleared. The code is then no longer passed on, so I'll log it here at error level so it isn't lost. The non-retryable branch keeps its existing log. The other callers of `onRetryableError` and `markRequired` probably need a look too. Tests should pin down that a retryable code posts the notice, that success clears it, and that SCEP pending or no policy touches the notifier not at all.